The connection type in app.utils.connman is still called Connection2. The name says nothing about what the class is, which is a live connection to a MongoDB server. The "2" suffix suggests a replacement for something older, and it leaves readers guessing whether another connection class exists and which one to use. I want the type to carry a descriptive name, and every place that uses it should refer to it by that name: the data masking tab, the import tab, the index properties tab, the connections tree and the rest. Behaviour must not change.

Connection2 is used widely. In the data masking tab it appears in several places. The createForConnection factory takes it as sourceConnection. The fallback path builds a List of connections from the tree view's selected connection target and preselects the source only when exactly one is selected. The restore path casts lambdas to Consumer<Connection2> so that fetchConnection and withConnection resolve to the right overload. getActiveConnection returns the selected connection as that type, and addUnitsFromDialog, sampleUnit and the job-start path all hold it in a local of that type. The problem is purely the name. The class already sits beside MongoConnectionInfo in app.utils.connman, so MongoConnection reads as the natural partner to it.

I'm doing a straight rename rather than adding a MongoConnection subtype or alias and deprecating Connection2. An alias would leave two names for one thing, and that ambiguity is exactly what I want to remove. Java has no type aliases, and a subclass would break the explicit Consumer<...> casts and the generic signatures. Those include ListenableFuture<Connection2> from connectAsync in the import tab and the Map<Connection2, List<DataContext>> produced by groupingBy in the tree view. Leaving them mixed would not compile cleanly. So the class, its file and every reference move together. That covers imports, parameters, locals, casts and the generic arguments in Pair, List, Map and Consumer.

The casts need the most care. Lambdas like (Consumer<Connection2>) c -> ... probably exist to pick between overloads of withConnection, fetchConnection and restoreState. The cast type must change along with the parameter types, or overload resolution may pick a different method or fail to compile. The cast (Connection2) dbPair.getFirst() in the tree view is a checked cast, but it must be renamed too. Otherwise it would fail to compile rather than fail quietly.

Other things still need a look. String references to the old name, in reflection, serialized tab state, logging configuration or help contexts, would not be caught by the compiler. I need to check whether any persisted state stores the class name. Javadoc mentions of the old name should be updated as well. For testing, the project compiling is the main check. Beyond that, a test should confirm that restoring a saved data masking tab still triggers restoreTabState once the source connection is fetched. It should also confirm that createForConnection with a null source preselects a connection only when exactly one tree selection exists.